The shared view-event observer no longer builds against the rest of the app. The dialog configuration classes, the feature-availability helper, the in-app review request, the product search view model and the snackbar helper have all had their names or signatures reworked, but this observer still uses the old ones. It needs to be brought in line so the module compiles again. Alert, bottom-sheet and input dialogs, the design-creation gate, review prompts, search refresh and error snackbars should behave exactly as before. Nothing user-visible should change.

The observer is a single Observer that switches on an integer kind. The dialog branch turns an AlertConfig, BottomSheetConfig or InputConfig into a MaterialDialog. Every piece (title, message, buttons, list items) is set only when anyNotNull says one of its resource, text or callback fields is present. Other branches gate design creation behind AppUtils.runIfFeatureAvailable, request an in-app review, refresh search results from a category header, and show an error snackbar. All of them reach into other types by member or parameter name, and those names have moved.

DialogConfig now uses titleStringRes, messageStringRes, positiveStringRes, positiveText, positiveCallback, the matching negative fields, itemsArrayRes, selectionCallback, prefillText and inputCallback. The settings click listener already builds AlertConfig that way. I rename each access and keep the anyNotNull checks intact. A button still appears when only its callback is set, and the bottom sheet still hands only the index to its selection callback. In the input dialog, the soft-input mode is still set before show() and input() is still called after it. I leave that ordering alone.

For runIfFeatureAvailable I pass the arguments by position rather than by name. The new design observer calls it positionally too, with Feature.CreateDesign2D directly and no .instance. That way this call does not depend on whatever the helper's parameters are called now. I could have chased the new parameter names and kept named arguments, but positional matches the other caller and is less fragile. The order stays viewModel, feature, count, destination, callback. The count is still adapter.itemCount. I treat AppUtils.showSnackbar the same way: root view first, then the formatted string. The error-prefix format still receives the message even when it is null, as the comment says.

The review delegate's requestInAppReview now names its callback parameter completion, so the ReviewInfoCallback goes there. In the category-header branch, the fragment's search view model is now exposed as productSearchViewModel, and the refresh is searchCurrentQuery(). I should confirm that ProductCategoryHeaderFragment exposes it under that name. The product database fragment makes most of its view models public with that naming, so it probably does. The visibility guard on productSearchGrid stays, so values that arrive while the grid is hidden are still dropped.

The constructor taking MyProductCreateFragment and EditorSubscriptionViewModel becomes internal. Probably one of those types is now internal, and a public constructor on a public class cannot expose it. Callers inside the module are unaffected, but I should check that nothing outside the module builds this observer with that pair. The other constructors keep their visibility. I also need to check the rest of the module for uses of the old DialogConfig names, since any I miss will fail to compile.

Tests should pin down behaviour rather than names. An AlertConfig with only positiveCallback set should still show a positive button that invokes it. The bottom sheet should pass the selected index. The input dialog should deliver the typed text to inputCallback and prefill from prefillText. searchCurrentQuery should run only while the search grid is visible. The snackbar should show the error prefix even with a null message. The design branch should call the availability check with the adapter's item count and open the creator through the callback.